The string helper class in the util package is named StringUtils2, and about a dozen call sites across the app use it for isBlankOrNull checks. These include the cart item view holder, currency formatting, logging, preferences, deep links, the cart API, order detail, search, reviews and offline pay. The "2" suffix says nothing and makes readers wonder whether another version exists and which one to use. The helper should carry the plain name StringUtils, and every caller should reference it by that name. Behaviour must stay exactly the same.

Today the cart item holder imports com.valvato.app.gearbest.util.StringUtils2 and calls its static isBlankOrNull in several places. It uses it while building attrsString from the goods attributes, joining uppercased values with ", ". It also uses it to decide whether goodsColorSize and goodsWarehouseName are shown or set to GONE, and to choose between a white background with a cleared corner filter and a parsed backgroundColor. Nothing in this logic is wrong. The only problem is the class name. The same pattern runs through LogUtils, CurrencyFormatter, AppPrefs, GoodsReviewAdapter, OffLinePayView, GoodsSearchResultActivity, CartApi, OrderDetailActivity, DeepLinkHandler and GiftCartSubmitTask.

I want a straight rename of the class, with every import and qualified call switched to StringUtils and the method name isBlankOrNull kept. I considered keeping StringUtils2 as a deprecated alias that delegates to the new class. That would leave two names for one helper, which is the confusion I am trying to remove, so every caller moves now. The class itself needs renaming in its own file. Before renaming I need to check whether a StringUtils already exists in the util package or elsewhere on the classpath. One from a library such as Apache Commons is a likely candidate. A clash would cause ambiguous imports or silently bind to the wrong isBlankOrNull. Wildcard imports and same-package callers that need no import also deserve a search, because a plain grep on the import line would miss them. LogUtils sits in the same util package, so its call site probably has no import to update.

Since nothing should change in behaviour, the compile is the main check. A small unit test on isBlankOrNull should pin null, the empty string, whitespace only and non-blank input. That way the rename cannot hide a semantic drift, for example if another StringUtils gets picked up by mistake. The blank-backgroundColor branch also matters, because Color.parseColor throws on bad input.